The address book adapter no longer compiles. Two things changed underneath it: the Address model moved from the old wcs package to the sdk package, and list items now expose their view type through a function rather than a property. The adapter needs to match both so the account address book builds again.

Right now the adapter imports Address from com.obrario.wcs.account.address.model. Its getItemViewType reads the nullable viewType property of the item and falls back with orZero. Two things changed in the shared model. AddressBookAddressListItem and AddressBookInfoListItem now override getViewType() as a function, and their Address comes from com.obrario.sdk. The ListItemRecyclerAdapter base and PagingListItemAdapter already call getViewType(), so the property access here no longer resolves. The fix is to switch the import and call getViewType() with the same orZero fallback.

I keep the existing behavior: the info item still maps to 0, the address rows to 1, and a null item still maps to 0 through orZero. I won't drop orZero or change the fallback. I still need to check the other users of Address and ListItem.viewType in this module. A test should confirm that position 0 gives ADDRESS_BOOK_INFO_VIEW_TYPE and that an address row gives 1.